When a viewer opens the settings from the main screen and then saves or backs out, the whole main activity closes and the app quits. That should not happen. A viewer leaving the settings should come back to the notifications list. An admin whose settings run in a separate activity should still get only that activity closed.

Right now Back() in SettingMng always calls getActivity().finish(), and its comment says it finishes the whole host activity, not only this fragment. That is correct when the fragment lives in its own settings activity, as it does for an admin. But the fragment can also sit inside MainActivity's content frame, which is probably the viewer path. There, finishing the host activity closes the main screen. So the fix is to check what kind of host it has. If getActivity() is a MainActivity, I replace the fragment in R.id.frameContent with a new NotificationMng under the tag "Notification", so the viewer lands back on notifications. Otherwise I keep finish().

I branch on the host type rather than popping the back stack, because I can't be sure the fragment was added to a back stack. The rule_save comment also has to stop saying the activity closes, since the synchronous commit still runs first in both cases. A test should open the settings as a viewer inside MainActivity, trigger save or back, and assert that the activity is still alive and that the notification list is now showing. It should also confirm that the admin's separate activity still finishes.